The activity's startup and lifecycle code is hard to follow because several names say nothing about what they do. The class that reads Cordova's res/xml/config.xml is called as if it built the bridge, though it only reads the start page and preferences and holds the plugin entries. Its list of plugin entries is called webViewInfo. The call that tells the app plugin the app became active or inactive is a one-letter method, d. Each of these should carry a name that says what it does, so anyone reading or changing this code can see its purpose, with no change in behaviour.

In MainActivity's onResume path, the app state is marked active, and if a pluginRef exists, AppPlugin.d is called with Boolean.TRUE. The pause path does the same with Boolean.FALSE after it sets active to false. Later, during bridge setup, a BridgeBuilder is created, parsed against the application context, and read for two fields: cordovaConfig, which is cast to CordovaConfig, and webViewInfo, which goes to MockCordovaWebViewImpl.init next to the interface, the config and the WebView. The class's own comment says it reads config.xml. It builds no bridge. PluginHost builds the bridge a few lines further on, so the name BridgeBuilder points readers to the wrong place. The field comment calls webViewInfo "the Cordova plugin entries".

I am choosing plain renames over any restructuring. The class becomes ConfigXmlParser, its list becomes pluginEntries, and AppPlugin.d becomes fireAppStateChange, because it sends the active or inactive state change to the plugin. I will keep the public fields rather than add getters. Those fields have other readers, and a rename keeps this work purely about naming. I am also leaving the odd leftover statements in place, the getExtras() call whose result goes unused and cordovaConfig.getClass(). Removing them is a separate clean-up.

The renamed class moves to its new name, so the import changes too. Every other caller of BridgeBuilder, webViewInfo and AppPlugin.d across the project still needs a look and must be updated in the same step. Otherwise the build breaks. AppPlugin's method changes name where it is declared, and any reflective or string-based lookup of these names would need checking. The null check on pluginRef and the Boolean arguments stay exactly as they are.

No behaviour changes, so a test should pin down what is already true. After a resume the app plugin gets an active state change, and after a pause it gets an inactive one. Parsing an app with no config.xml still gives a default CordovaConfig and an empty plugin entries list. The Cordova web view still starts with the parsed config and entries.